When the server answers with an error status on the money-transfer screen, tapping Verify or Submit leaves the progress dialog spinning with no message, so the screen stays blocked. The user should see a "Connection Error" toast and regain control of the screen.

In MoneyTransferNew, the Retrofit callbacks for beneficiary verification and for the transfer only handle the case where the response is successful. When the server returns a non-success status, such as a 404, onResponse falls through without doing anything. The progress dialog is never dismissed and no message appears, so the screen is stuck behind the dialog. The same gap probably exists in several other activities, such as EBActivity, BankDetailsActivity and SearchTransactionActivity, and they need the same else branch. In each one I add a branch that dismisses progressDialog and shows a "Connection Error" toast ("Connection error!" for the EB bill payment), rather than reworking the callbacks, which keeps each change small.

For the test, I extend the existing success scenario. After a good transfer, I switch the backend to return errors with serverAnswersErrors. I then click btn_verify and expect "Connection Error" with no dialog still showing. After ShadowToast.reset, I click btn_submit and expect the same. The reset is there so the second check can't pass on the first toast.